The height and blood-pressure tests repeat the same tab-switching code that other test classes use. They also press the dialog's confirm button by walking the dialog's view tree by child position, which breaks as soon as the dialog layout shifts. These tests should read like user actions: tap a tab, tap "确定" in the dialog.

Right now `tab2()` casts `R.id.tab_widget` to a `ViewGroup`, clicks child 2 and idles the main looper. That is the same sequence `AccountTest` and `DoctorTest` carry, and the shared base class is gaining a `tapTab(main, index)` helper that does exactly this and returns the tab. The warning-dialog step is worse. It goes from `android.R.id.content` to child 0 as a `LinearLayout`, then to child 2, then clicks button 0. That hard-codes the internal layout of the platform alert dialog and says nothing about which button the user means.

Matching the button by its label, "确定", states the intent and should survive layout changes. So I will use a shared `tapInDialog` helper rather than a local lookup. It probably works on the latest dialog. Once both steps go through helpers, the `ViewGroup`, `Button` and `LinearLayout` imports become unused and should go. `Dialog` and `ShadowDialog` stay, because the test still grabs the latest dialog to check `isShowing()`. The assertions stay as they are: the warning closes after the tap and the height field is cleared.